Undo in the multiline text editor loses blank rows at the end of the text. If I press Enter twice, type a character and undo it, the empty rows vanish, so what I type next lands on the wrong line. Undo should bring back exactly the rows that were there. I also want tests showing that a malformed file opens as an empty, editable editor, and that typing over a double-clicked word replaces it.

Right now setTextWithLineBreaks rebuilds the rows with text.split("\n"). Its comment relies on split dropping trailing empty strings, so the final newline that getCurrentText adds does not create an extra row. The catch is that split drops every trailing empty string, not only that last one. So "a\n\n\n" comes back as just ["a"]. Any path that restores text through this method loses deliberate blank rows at the end, and undo is probably one such path. Keeping the plain split and patching the empty case by hand cannot tell a real blank row apart from the added terminator. Instead I split with limit -1, which keeps every field, and then remove only the last element when the text ends in "\n". That gives "a\n\n" as ["a", ""] and "\n" as a single empty row. The empty string still gives one empty row, because split on "" yields [""].

The new editor test double-clicks the word in {"name":"Hello"}, types Bye, and checks that "Bye" replaces it. Then it clicks, presses Enter twice, types x, undoes with key 90 and modifier 2, types y, and asserts that y renders on the row at y 134. I'm also widening the missing-file test to loop over a truncated JSON string as well as null. Both should leave the editor empty and editable.